In DeepDark, the calls that report its diagnostic status pass a bare number, 54, as the feature id. A reader can't tell what the number means, and it can drift out of step with the rest of the diagnostics. The calls should refer to the deep-dark feature by a clear name instead.

Right now DeepDark's tick method reports to Diagnostics in three places. It calls skip when the haze is disabled or the dimension has no sky, mark when presence is above 0.01, and skip when the player is not in the deep dark or near sculk. All three pass the literal 54. Nothing at those call sites says that 54 means the deep-dark haze slot. If the numbering in Diagnostics ever shifts, this class would quietly report under the wrong feature.

I'll replace each literal with a named id, Diagnostics.DEEP_DARK. It needs to exist in Diagnostics with the same value, 54, so that the readouts keep landing in the same slot. I still need to check whether Diagnostics already declares it, and add it if not. The messages, the detail-gated format string and the pulse reset stay as they are. A test should confirm that DeepDark's mark and skip calls still record under the same id as before.